The avatar and cover binding code depends on a scattered set of helpers. Avatar placeholders come from several utility classes with overlapping names, such as AvatarPlaceholderUtils, UseSizeUtils and AvatarUtils. Image caller context appears under different types, such as ImageCallback and ImageCallerContext. Callers in the main app and in the tube module cannot agree on one API, and some reference classes that do not resolve. I want a single place that answers which placeholder an avatar shows, and a single caller-context type used for image loads, so that all avatar and cover binders compile and behave the same way.

ImageBinder picks an avatar placeholder from AvatarPlaceholderUtils. In the current-user path it calls getBigAvatarPlaceholder or getAvatarPlaceholder depending on whether headImageSize is HeadImageSize.BIG. In the per-user path it calls the BySex variants with user.getSex(). The two cover-binding methods take a nullable ImageCallback as their caller context. Elsewhere the tube module uses UseSizeUtils.getLargeAvatarPlaceholder and AvatarUtils.getPlaceholderAvatar, and builds an ImageCallerContext. One comment presenter already calls PlaceholderProvider.getPlaceholder. Each of these names something different for the same concept, and the codebase does not agree with itself.

I want one PlaceholderProvider in com.velbeno.gifshow.util with getAvatarPlaceholder, getBigAvatarPlaceholder and the two BySex variants. That keeps ImageBinder's call sites a straight rename, with the big/small branching left as it is. The app only has one avatar drawable, theatre_profile_avatar_placeholder, so the big variant returns the same resource and the BySex methods ignore sex. I keep the sex parameter rather than dropping it, because callers already pass user.getSex(). If per-sex art ever arrives, it can land in one place.

For caller context, I standardize on ImageRequestBuilder2 in com.velbeno.gifshow.image. It carries imageSource, isAd, feedId, photoInfo, userKey and a reportTag derived from the source name. The two ImageBinder cover methods switch their cVar parameter type to it. The ImageCallback import goes away, and the parameter names and order stay untouched. Whatever those methods do with cVar further down needs a look, to confirm it only uses members ImageRequestBuilder2 has.

The other callers move along with this one. TubeImageBinder and both AvatarPresenters switch to PlaceholderProvider, and the tube AvatarPresenter builds its context with ImageRequestBuilder2.newBuilder(). The presenters call setForegroundDrawable(null), so KwaiImageView needs that method as well. I should also check for any remaining references to the old utility classes. A test should pin down two things. First, each placeholder getter, including the BySex ones with null or any sex string, returns the single avatar drawable. Second, ImageRequestBuilder2's reportTag is empty when no image source is set and equals the source name otherwise.